On some devices the cache paths built by the storage helpers are wrong whenever external storage is reported as enabled but no external cache directory is actually available. The path then starts with the literal text "null" (for example "null/CTCache/"), so files for the flipper temp cache, general cache, picture cache, ad cache and home video cache are written to a bogus relative location or fail outright. In that situation the cache folders should land under the internal cache root instead, so caching keeps working and the existing folder names and trailing separators stay as they are.

Every folder getter in CTCacheStorageUtil except the root getter around line 150 checks FileStorageUtil.isExternalStorageEnable() and, if it is true, appends getExternalCachePath() to a StringBuilder, then a separator, the folder name such as "CTCache" or "CTPictureCache", and a closing separator. The comment notes that availability is checked on every call, so the root can switch between external and internal. The weak spot is that a true availability flag does not guarantee the external cache path exists. When getExternalCachePath() comes back null, StringBuilder.append renders it as "null", and the result is a path like "null/CTHomeVideoCache/". The same pattern exists in FileCache2 through externalCachePath.

The smallest correct fix is to fall back to getInternalCachePath() wherever the external path is appended, using the Elvis operator. I could instead fold the null check into the availability test, treating external as disabled when its path is null. That would mean touching each branch condition, and it might also change what the else branches append. The else branch already appends the internal path, and some getters may add extra segments there, so I would rather leave those branches alone. Applying the fallback at the append keeps each getter's suffix, folder name and trailing separator exactly as they are, and only the root changes. I apply it to all six call sites here, the flipper temp cache, the root getter around line 150, CTCache, CTPictureCache, CTADCache and CTHomeVideoCache, and to both sites in FileCache2.

One edge case remains. If the internal path can also be null, "null" would still appear, and getInternalCachePath needs a look for that. A test should stub external storage as enabled with a null external path, then assert that each getter returns a path rooted at the internal cache, with no "null" prefix and the expected folder name and separators.